The ride-draft-with-offers state has no record of which offer the passenger picked. Because of that, the stop screen map cannot draw the route of the chosen solution. Both the timed and the untimed offer states should carry that choice, and having none chosen should still be allowed.

Today RideDraftWithOffers, in both its Timed and Untimed forms, holds the product, booking time, ride data, offers and viewport. Nothing says which offer is chosen. The StopScreenPresenter's offers branch wants to draw tracks only for the solution that matches the current selection, and draw nothing when nothing matches. It reaches for a field on the step that the type does not define. I'll declare an abstract nullable selectedSolutionId on the sealed parent so the presenter can read it without checking which subclass it has. Each data class overrides it and defaults it to null, which keeps existing constructor calls compiling. Null simply means no track is drawn.

The presenter then looks the id up through rideData.findSolutionById. I still need to confirm that this lookup exists and returns null for a null or unknown id. Whatever code handles the passenger's pick should probably copy the step with the id set. A test should cover three cases: the default is null, a set id yields that solution's tracks, and an id that matches nothing yields an empty list.